The bubble wallpaper scene talks to the rendering engine only through short letter names: a base class, fields and methods such as h(), j(), g(), A(), B(), C(), and size fields o and p. Nobody can tell what the background sizing, layer teardown or tinting code does without tracing each call. The scene, the wallpaper service, the texture registry, the main activity and the tests should refer to engine types, options and operations by descriptive names. Background loading, filling, tinting and bubble handling must behave exactly as they do today. This matters so the code can be maintained and reviewed safely.

Right now BubbleScene extends d.a.c.c.b_2 and keeps its background sprite, layers, atlas and region in fields typed with similar letter-named classes. Teardown calls h() then j() on each layer. Attaching goes through g(). Sizing uses B() for both dimensions, C() for width and A() for height, and reads the current size from fields o and p. Tinting writes four channel values into background.h with b() and then calls D(). None of this reads as what it is. The cover checks in applyFilling, for example, only make sense once you know p is height and o is width.

What I need is for every reference to mean what it says. The same letter name can map to different concepts on different classes, such as j() on a layer and on an atlas. The scene becomes a Scene, the sprite a Sprite, the layers Entity, the atlas a BitmapTextureAtlas, the region a TextureRegion. h() and j() become detachSelf() and dispose(), and g() becomes attachChild(). B, C and A become setSize, setWidth and setHeight, and o and p become width and height. The tint call becomes color.set followed by onUpdateColor. The anonymous sprite override is preDraw(GLState, Viewport), and it calls enableDither after super. The file loader reports through Debug.error, closes the stream with StreamUtils.close, and builds its region with TextureRegionFactory.createFromSource. The asset path uses createFromAsset and loads through the texture manager.

I considered leaving the letter names and adding comments or thin wrapper methods in the app code. Comments drift, and wrappers add another layer of indirection on top of names that still mean nothing. Naming the engine API itself fixes every caller at once. So the rename has to land together in MyWallpaperService, TextureRegistry, MainActivity and WallpaperTest, or the build breaks. The service's onCreateResources now takes an OnCreateResourcesCallback and unloads atlases with unload(). MainActivity builds a Viewport and a DefaultRenderer. Other files probably reference the same names as well, and they still need a look.

The risky spots are constants, where a wrong mapping changes behaviour silently. The scene used f.k for both atlases. TextureRegistry's fromIndex maps index 5 to f.k, so that constant must become BILINEAR_PREMULTIPLYALPHA in both places, or index 5 would pick a different filter than the scene does. The rest of the 0 to 7 table and its default need the same care. The pixel format constant RGBA_8888 has to stay the same enum value, because the service indexes PixelFormat.values() directly by position.

The logic itself must not move. Crop still fits a tall texture to the view width and a wide one to the view height. The two cover checks still scale up when height or width falls short of the view. The tint still applies only when the sprite exists, the background is not custom and the colour is nonzero. The channel arithmetic stays the same.

The tests should pin down the behaviour, and they now read width and height instead of o and p. The default portrait crop should give the view width and width × 1024/576 height. A landscape device should get a sprite covering both dimensions. Stretch should give exactly the view size. The configured tint colour should reach the sprite. The wallpaper atlas should start with a blank source and load on the next frame. If all of these pass unchanged apart from the names, the rename is faithful.